The buffered log writer misbehaves during file rotation. When the writer was created without append, the file reopened after a rotation is truncated and loses data. Separately, rotating a file whose name has no dot throws an exception. Both should work: reopening should preserve existing content, and dotless names should rotate cleanly.

After closing `raf` and calling `rename()`, the rotation path calls `open( filename, append)` with the flag the writer was constructed with. The comment already admits that if the rename does not happen, the same file is reopened. With `append` false, that reopen truncates the file we just wrote. Reopening with `true` is correct in every case. After a successful rename the file is new or empty, so append mode costs nothing. After a failed rename we keep writing at the end instead of clobbering it.

In the name-splitting code, `x.indexOf(".")` returns -1 for names like "logfile", and `substring(0, -1)` throws. I'd rather treat the whole name as the base with an empty suffix than reject such names. So I clamp `dot` to `x.length()`, and "app.log.txt" still splits into "app" and ".log.txt". Tests should cover three things: a dotless name rotating without throwing, the split of a multi-dot name staying unchanged, and a non-append writer whose rename fails keeping its earlier content.